The payment-password fields in the SDK screens are declared as ordinary text input, so the keyboard may suggest or learn what users type. Only the drawn text is masked. These fields, including the withdraw screen's, should be declared as password fields throughout.

In the withdraw main view, et_shop_edit_car_phone is created with input type TYPE_CLASS_TEXT. It is masked only because PasswordTransformationMethod is applied afterwards. The comment above that call says as much, and it warns that setInputType can replace the transformation method. Because the field's type says plain text, the keyboard treats it like any other text. The fix is to OR in TYPE_TEXT_VARIATION_PASSWORD while keeping TYPE_CLASS_TEXT, so the full keyboard still appears. I also keep the explicit setTransformationMethod call after setInputType, since the ordering caveat still holds. The comment needs rewording because the input type now masks too.

The same gap exists in the other step-3, forgot-password, pay-check and NFC bind layouts, so they get the same variation. The NFC fields use the numeric class with its password variation. A test should assert that each payment-password field, such as btn_5_v, tv_calculator and btn_multiplication, reports the password variation in its input type.